The Unity bridge methods in UnityPlayerActivity call AppHelper helpers whose names have nothing to do with what they do. four_isVPN calls isEmulator, four_network calls getInstallId, four_copy calls showAlert, and four_openApp calls postToast. This makes the bridge very hard to audit, and it invites mistakes whenever someone wires up a new call. The helpers should carry names that describe their actual behavior, and the bridge should call them by those names. What the game sees must not change: the return values, the side effects and the public four_* method signatures all stay as they are.

Each four_* method in UnityPlayerActivity forwards to an AppHelper static. The helper names mislead badly. isEmulator actually returns DeviceUtils.hasSuspiciousInterface(), which is the VPN check. getInstallId returns DeviceUtils.getNetworkName. showAlert copies text to the clipboard through ShareHelper. openLink parses a ShareRequest JSON and shares it. openUrl builds an invite intent for a store page. postToast launches an app by package name. getSource, getDefaultString, getConfigVersion and getExtra back the version, OS version, version code and channel getters. four_share even names its parameter filePath, though it receives JSON that gets deserialized into a ShareRequest.

The fix is to rename the helpers after what they do: isVpn, getNetworkName, copyToClipboard, share, openStorePage, launchApp, getVersion, getOsVersion, getVersionCode and getChannel. Then I update every call site in the activity. That includes both runOnUiThread blocks that open the store page for getPackageName(), and four_openAppInGooglePlayByPg. I could instead add well-named wrappers and keep the old names, but that leaves two names per behavior and keeps the confusion alive. A pure rename is cheaper and clearer. The bridge method names themselves stay untouched, because Unity calls them by name through reflection.

Other cleanup goes with the rename. four_share's parameter becomes json. sendFeedbackEmail's opaque int parameter becomes subjectResId. ShareHelper.copyToClipboard's url/tips parameters become text/hint, and its local systemService becomes clipboard, so the chain reads the same end to end. None of the bodies change. The decoded strings, the return of 4, and the empty-string returns all stay as they are. Several of these getters return empty or fixed values, and I am not altering that here. Any other callers of the old AppHelper names elsewhere in the project still need a look, because they will fail to compile until they are updated. The compiler will flag them, though, so nothing silently misroutes.

A test should check that each bridge method still returns or triggers the same thing. four_ver_code returns whatever getVersionCode gives, which is currently 4. four_isVPN reflects hasSuspiciousInterface. four_copy puts text on the clipboard and shows the hint only when it is non-empty. four_share accepts a ShareRequest JSON string. four_openApp launches rather than toasts. The store-page paths still pass the right package name.